Every search UI tracker hands its EventDispatcher to a free-standing helper, dispatchTagManagerEventOnSearch(dispatcher, linkId). This reads backwards and repeats the dispatcher argument everywhere. Calls should read as the dispatcher sending the search tag-manager event, and every link id must stay exactly as it is.

Right now each tracker implementation, such as EnvironmentUiControlTrackerImpl, calls dispatchTagManagerEventOnSearch(dispatcher, "…") with the dispatcher as the first parameter. The helper plainly acts on the dispatcher, so it fits better as an extension on EventDispatcher. Then the call becomes dispatcher.dispatchTagManagerEventOnSearch(linkId). I am not adding a new method to EventDispatcher itself, because the helper only composes an existing dispatch and the interface probably has other implementations. I also keep the name, which keeps the diff mechanical and easy to review.

The change has to reach every caller: the Location, BasicData, Payment, ColorAndUpholstery, Equipment, OfferDetails, OnlineCarSales and CustomTrackableChip trackers, plus any others. The helper definition changes the same way. Imports may need a look wherever the extension lives in another package.

The link-id strings stay byte-for-byte identical, including the odd ones noted in comments ("make", "firstreg", "pricelabel", "color-dialog-search-field-clicked"). Tests should confirm that each tracker method still dispatches the same id through the mocked dispatcher.